When a user edits one of their own records, the other-user profile screen keeps showing the old record text until it is reloaded. The record detail page does the same, and a later edit or share from there uses the stale text. Both screens should pick up the edit right away, the way the personal tab already does.

PersonalOtherActivity registers one local broadcast receiver for a set of actions: shares, likes, comments, favourites, fav sync, record delete, trip unshow, and login. The edit-success broadcast, AppContext.INTENT_ACTION_RECORD_EDIT_SUCCESS, is not among them, so this screen never learns about an edit. I am adding that action to the same IntentFilter rather than registering a second receiver. That keeps registration and unregistration in one place and matches how every other action here is handled. The comment above the filter needs updating to list record edits.

The handling itself goes in OtherShareResultReceiver. It calls presenter.loadRecords(true) to reload the list with the new text, as the personal tab does. RecordDetailActivity gets the same action and reloads the record by its id. I should check that the edit flow actually sends this broadcast through LocalBroadcastManager. A test should confirm that firing the broadcast triggers a reload on both screens.